The Bluetooth printer permission request code appears as the bare literal 7021 in more than one activity's permission callback. When one copy changes and another does not, the result no longer matches and printing quietly fails to resume. The activities should share one value defined with the printer code.

In PreviewActivity, onRequestPermissionsResult compares the incoming code with the literal 7021. Only a nearby comment explains it as the Bluetooth permission request code used by the printer flow. HistoryActivity makes the same comparison in its own callback. The request itself is probably made inside BluetoothPrinter, so the number is effectively owned there, and every activity copy has to match it by hand. If they ever drift apart, the callback stops retrying selectAndPrint and stops falling back to showPermissionSettings, and nothing complains.

Rather than adding a private constant in each activity, I'll expose REQUEST_BLUETOOTH_CONNECT on BluetoothPrinter. I need to check that the place that actually issues the request uses that same constant, because otherwise the fix only moves the mismatch. Once the name speaks for itself, the explanatory comment can go. Behaviour should not change. PreviewActivity still prints data when permission is granted, and HistoryActivity still also requires pendingPrint to be non-null. A test should confirm that a result arriving with the constant's value triggers the retry, and that any other code is ignored.